Amount formatting is split between two helpers, AmountFormatter and CurrencyFormatter, each with its own method names. Screens could drift apart in how they show money. Every screen, including the customer list, should format balances through one shared formatter so amounts look the same everywhere.

Right now the customer list adapter builds binding variable 4 from R.string.amount. It fills that string with AmountFormatter.format, applied to the balance's magnitude. A negative current balance is multiplied by -1, and zero or above is passed through unchanged. Other screens do the same through AmountFormatter.format. The report builder instead uses CurrencyFormatter.formatAmount, formatBoxedAmount and decimalFormat. I am folding everything into AmountFormatter, with formatAmount as the single entry point, so this call site has to move to that name.

I could keep format as an alias, but two names for the same job would let behaviour drift again, so I am switching every caller. That covers DrasaniaListAdapter, TpPaymentWalletConfirmation, EditTransactionActivity, CreditEntryActivity and AccountReportBuilder, and probably other callers that still need a look. The sign handling here stays as it is.

A test should check that a -250.0 balance and a 250.0 balance both render the same R.string.amount text in this adapter. It should also check that a zero balance renders, and that the text matches what format produced before.